The APK upgrade code uses a misspelled name, "apkNam", for the APK file name field. The same misspelling appears in the download helper, which also has an unclear local variable "en". Readers trip over these names. Rename them to readable ones without changing behavior.

The upgrade function reads two string arguments, a base URL into apkUrl and a file name into apkNam. It passes both to DownLoadManager.getFileFromServer. If the download fails, it opens the joined URL apkUrl + apkNam in a viewer intent. The misspelling reaches into DownLoadManager, which has a static _apkNam, a parameter apkNam and a File local called en that it returns.

I'll rename the field to apkName everywhere it is used in this class: the assignment from args[1], the download call and the fallback intent. In DownLoadManager I'll rename the static to _apkName, the parameter to apkName and the local en to file. The names are private or local, so nothing outside these two files should break. Still, I should check for any other caller of getFileFromServer. Behavior stays identical: the same URL is built, the same path is deleted and written, and the same object is returned. A test only needs to confirm that the project compiles and that the download and fallback URLs still join path and name the same way.